The full-screen viewer for saved photos works, but its code is hard to read and easy to break. The intent extra carrying the picture folder is keyed by a bare string literal that must match, letter for letter, the literal the gallery screen uses when it launches the viewer. The popup menu is built with an unexplained number. Local names like url, f and arg0 say nothing about what they hold, and several dialogs get a throwaway variable. Please tidy this screen, and match the gallery screen it talks to, without changing anything users see.

Right now the pager activity reads its folder with bundle.getString("KEY_PATCH_PICTURE"). The gallery activity puts the same key with a matching literal in putExtra and in its own bundle read. Nothing ties the two strings together except that they happen to be spelled the same. A typo on either side would leave patch null, and every page would then build a path starting with "null". It would fail quietly rather than at compile time. That coupling is the real hazard here. The rest is naming.

I'll move both sides of that handshake to the shared key on Config. The viewer reads it and the gallery activity writes and reads it, so the compiler checks that they match. I need to make sure its value is still the string "KEY_PATCH_PICTURE", or at least that every sender of this intent uses the constant. Some other caller might still launch the viewer with the literal, so I should search the project for that string before I call this finished.

The QuickAction is built with a literal 1 for its orientation. I'd rather say QuickAction.VERTICAL. The menu's look must not change, so I have to confirm that constant equals 1 in the QuickAction class. If it doesn't, the popup would change shape, and that's a behaviour change I don't want. The action ids 1 and 2 on the ActionItems are different. The comment already says they must match the cases in the click switch, and they stay as they are.

In instantiateItem the variable url isn't a URL at all. It's a filesystem path that gets "file://" prepended twice: once to open the bounds-decoding stream and once for Picasso. Calling it filePath makes the prefixing read correctly. The Float f is the width ratio used to compute h_scale, so I'll call it scale and update the worked example in the comment, which currently names f. The arithmetic stays identical: w_scale over imageWidth, then imageHeight times that ratio. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled get their real parameter names: state, and position, positionOffset, positionOffsetPixels. Their bodies are empty, so nothing depends on the names.

The dialog locals, dialog_EditorApp and dialog_Detail, exist only to call show() on the next line. I'll fold each into a single construct-and-show expression. The arguments stay the same. Dialog_Detail still receives the File built from patch plus the current pager item, and Dialog_EditorApp still gets getFocusApp, which is evaluated again inside the null check just as before. I'm not going to cache getFocusApp here, because that would be a separate behaviour question.

Other files in the same cleanup get the same kind of treatment. The gallery activity must switch to the constant in the same pass, or the viewer and gallery would disagree. I'm also renaming misleading locals there and in the result and main screens. None of this needs new tests of logic. What a test or a manual check should pin down is the handoff: opening a photo from the gallery lands on the tapped index, pages load from the same folder, and the "Set wallpaper" and "Detail" menu entries still appear in the same vertical popup and act on the current page.